In SelectBlueTransTypeActivity, and in several sibling screens, the result handling and background loading go through types with opaque short names such as w83, c93, p9, u01, u6, v6, s6 and r6, and fields like result.c and result.H. Nobody reading the activity can tell what runs where or what a result carries, which makes the code hard to review and maintain. These screens should use the familiar RxJava 3 and AndroidX activity-result types, with clearly named fields and methods. Behaviour must stay the same: work runs off the main thread, and results are handled on it.

Today the constructor of SelectBlueTransTypeActivity registers a launcher, typed as v6, by passing a u6 built with the byte 2 and an s6<r6> callback. The callback acts only when result.c equals RESULT_OK, and it then reads the Intent from result.H. AccountInfo, the page refresh and ServerSetup each wrap a callable in a w83, call d(Schedulers.io()), then a(p9.a()), then b(...) with either an anonymous c93 or SelectBlueTransTypeActivity$7. Their onSubscribe methods take a u01. Going by the shape, d, a and b are probably subscribeOn, observeOn and subscribe, and p9.a() is probably the main-thread scheduler. But the names say none of that, and a reader has to work it out each time.

The problem is readability, not behaviour. The same opaque names appear in SelectBlueLabelVoucherActivity, TemplatesFragment, CardDevicesFragment and other files, so I want one consistent mapping applied everywhere. On the Rx side, w83 becomes ObservableFromCallable, c93 becomes Observer, u01 becomes Disposable, and p9.a() becomes AndroidSchedulers.mainThread(). The chain then reads subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). On the result side, v6 becomes ActivityResultLauncher, s6 becomes ActivityResultCallback, u6 becomes ActivityResultContract2 and r6 becomes ActivityResult2, whose fields are resultCode and data.

I could instead add comments or thin wrappers that explain the short names. That would leave two vocabularies for the same thing, and every screen would still import from the unnamed package. Using the library types directly is clearer. The contract and result classes stay in the unnamed package under readable names, because the code builds the contract with a byte argument. That does not look like a stock AndroidX contract, so I keep those classes as project types rather than guess at a library replacement.

Some details need care. ObservableFromCallable and ActivityResultLauncher are used as raw types, as v6 and w83 were, so subscribe with a typed Observer still compiles, with unchecked warnings. SelectBlueTransTypeActivity$7 is handed straight to subscribe, so that class must implement Observer with the Disposable-based onSubscribe, or the call stops compiling. It needs a look. ActivityResult2 must actually expose resultCode and data, and ActivityResultContract2 must keep its byte constructor. Any call that starts SelectBlueLabelVoucherActivity through the launcher probably still uses the old one-letter method and has to become launch(intent), as it does in TemplatesFragment. The import lists drop the eight short imports in favour of the new ones. CardDevicesFragment also swaps bt0 for DefaultItemAnimator.

The other files must change in step: every screen that imports these names moves over, and so do the classes that define them. Otherwise the project ends up with half-renamed references. Mixing the io.reactivex internal operator class with public API is awkward, but it matches the constructor calls already in use, so I keep it rather than switch to Observable.fromCallable in the same pass.

A test should show that behaviour did not move. AccountInfo, the refresh and ServerSetup should still call their callables on an io thread and deliver onNext and onError on the main thread, so dialog and view updates stay legal. The activity-result callback should still ignore any code other than RESULT_OK and handle only a non-null Intent. Launching SelectBlueLabelVoucherActivity from a grid item should still bring its result back to this callback.